The searchable follower list's abstract binding accepts only the follower-specific view model in its viewModel field. The results screen should be able to bind any paged list view model, since it only reads refreshing and items state. That would let other paged lists reuse the same search layout.

SearchBinding currently declares its public viewModel field as FollowerListViewModel. SearchResultsBinding, its concrete subclass, casts variable 61 to that type in z. Yet the fields it reads in executeBindings are generic to paged lists: the refreshing state and the items state, and refresh on dismiss. Those probably live on PagedListViewModel, and other bindings in the project already hold that type. So the narrow type is the only thing tying this layout to the follower screen. I'll widen the field to PagedListViewModel, swap the import, and note in the field's doc what SearchResultsBinding reads from it.

SearchResultsBinding's setter cast has to change to PagedListViewModel at the same time. Otherwise the cast would still throw for any view model that is not a FollowerListViewModel. Its FollowerListViewModel import then goes away.

The field still starts null, and the subclass's null handling stays as it is. A test should bind a non-follower PagedListViewModel as variable 61 and check that the empty and list visibility follow its items state. It should also check that dismiss calls refresh.